The RxJava types in the debug log data source are imported under short, meaningless aliases such as n_2 for Observable and u_2 for Single. This makes the signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now UnsupportedLogDataSource imports io.reactivex.rxjava3.core.Observable as n_2 and Single as u_2. It then declares observeLogsAfter, fetchLogsAfter and fetchLogsFrom with those aliases. Each of these returns an error carrying UnsupportedOperationException. The aliases carry no meaning, and the same short names are reused for different types in other files. For example, b_2 is BehaviorSubject in one file and Completable in another, which makes cross-file reading confusing. I'll drop the aliases and use the plain type names. I'll keep the bodies exactly as they are: Observable.error and Single.error with a fresh UnsupportedOperationException.

The override signatures have to match the LogDataSource interface. So the interface, and the other files that use the same alias pattern, get the same treatment in the same pass: the fragment, LogsRepository, LogExporter and the privacy controller. Since an import alias is purely a compile-time name, the only thing to check is that nothing else in these files already uses the names Observable, ObservableSource, Single, Completable, BehaviorSubject, FlowableProcessor or PublishProcessor. Other odd identifiers, such as y_2 and the short operator calls, stay as they are for now; I'm not clear what they refer to. The existing behaviour should still be pinned by a test: each query emits an UnsupportedOperationException error.